Logging a new entry for an antiandrogen, when there is no estradiol entry at or before its time, does not go through cleanly. The editor does not treat the save as done: it probably stays open and reports that the save failed, and trying again can leave duplicate entries. Saving a new entry should close the editor with no failure message and store exactly one entry for the chosen medicine, whatever else is or is not in the history. This matters because a user's first antiandrogen entry is exactly this case.

Today, for a new entry, `EditorViewModel` calls `entries.saveLog(...)`, which returns nothing. It then finds the id of what it just wrote by asking `entries.getLogAtTime(instant)` and wrapping the result in `listOfNotNull`. That list becomes `pendingSave` and drives `launchLoad`. The write itself goes through `SaveLogCoroutine` into `createDoseLog`, which makes a fresh `UUID.randomUUID()` for the entity, inserts it and returns `Unit`. So the one place that knows the new id throws it away, and the editor has to rediscover it by time.

That rediscovery is where the antiandrogen case probably breaks. I suspect `getLogAtTime` does not return the entry just saved when it is an antiandrogen with no estradiol entry at or before it, perhaps because of how it chooses among entries. That leaves the id list empty, so the editor never sees its own save and takes the failure path. I will not try to fix the lookup. A query by time is the wrong tool for a value the write already has, and two entries at one instant would make it ambiguous anyway. Passing the id back up removes the guess for every medicine, not only this one.

So `createDoseLog` keeps the id it creates in a local, uses it for `createLogEntity`, and returns it as a `UUID`. `SaveLogCoroutine` becomes `suspend () -> UUID` and returns what `withDatabase` gives back. `saveLog` in `CalendarFormatter` returns a `UUID` from both branches: after the update branch it returns `existingId`, and the insert branch returns the result of `collectAndSync`. I still need to check that `transactionRunner.collectAndSync` and `withDatabase` pass the block's value through generically rather than returning `Unit`. Other callers of `saveLog` and `createDoseLog` can probably just ignore the new return value. In the editor, the new-entry branch becomes `listOf(entries.saveLog(...))`, and `getLogAtTime` is no longer needed there.

In the flow test I will add a cyproterone acetate medicine (`CYPROTERONE_ACETATE`, 12.5 mg pill) next to the estradiol one. At the point the test reaches, the history is already empty because the earlier estradiol entry was deleted. From there, the home FAB opens the editor, I pick the antiandrogen, confirm, and save. The test should pin down that the editor closes, that the latest toast is not `log_entry_save_failed`, and that `logs.load()` holds exactly one entry whose `medicineUuid` is the antiandrogen's. The single-entry check guards against a retried or doubled save. This needs an `assertNotEquals` import and an extra line in the class comment.